The form screen's binding class exposes views under names that say nothing about what they are, or say the wrong thing. A neighborhood field is called inputPhone, the street field is inputCode, the map pin is icon, and the save button is submitButton. The included toolbar is typed as DishItemBinding, which is a dish-list item, and it is marked nullable, so every caller has to guard it. Field names should match the views' real roles, in line with the address form and list bindings. The toolbar should carry its real binding type and always be present.

Right now ScreenFormBinding declares its views as public final fields, all @NonNull except one, and assigns them in a long protected constructor. Several names are generic or simply misleading. linearSecond, titleText and subtitleText are really the header container, title and subtitle. icon is a map pin, separatorThree is the toolbar's shadow, and inputPhone/inputPhoneLayout hold the neighborhood entry. inputCode is the street input, submitButton is the save button, and scrollContent is the scroll view. Anyone reading the screen code has to remember that "phone" means neighborhood, which invites mistakes.

The included toolbar is the worst case. It is declared as DishItemBinding, a binding that has nothing to do with a toolbar, and it is marked @Nullable. A doc comment says it may be missing in some layout variants. Callers therefore cast or null-check something that should just be the toolbar. I want it typed as SimpleToolbarBinding, named toolbar, and marked @NonNull, because the screen always includes it. The address form binding and the list binding are moving the same way at the same time: both swap DishItemBinding for SimpleToolbarBinding under the name toolbar, and the address form binding adopts names like mapPin, toolbarShadow, neighborhoodInput, streetInput, saveButton, headerTitle and headerSubtitle. Using those same names here keeps the three screens consistent.

I could add better-named accessors and leave the old fields in place. That would double the surface of a class that is meant to mirror the layout, and stale aliases would go on hiding the confusion. So I am renaming the fields, the constructor parameters and the assignments together. I am deliberately not reordering the constructor parameters. The subclass passes views positionally, and the address form binding's own comment warns that a mismatch silently binds the wrong view. Keeping every parameter in the same slot means only its name and the toolbar's type change. That lowers the risk that a rename shifts a view into a neighboring field of the same type, such as the nearby TextInputEditText parameters. Some fields keep their names, for example inputCodeLayout, inputCity, inputZip and hintText. I am leaving those alone rather than guessing at roles I haven't confirmed.

The import changes from DishItemBinding to SimpleToolbarBinding. Whatever constructs this binding probably needs to change too: it has to build and pass a SimpleToolbarBinding in the same position and register it as a contained binding. I still need to check that. Every caller that reads the old field names, such as submitButton, inputPhone, scrollContent or toolbarInclude, has to move to the new names. Those call sites can also drop the null checks on the toolbar. The doc comment above the toolbar field still calls it the only nullable field. It contradicts the new @NonNull annotation and needs a look so it doesn't mislead readers.

There is one edge case. If any layout variant really does omit the toolbar include, marking it @NonNull would be a lie and could crash at the first access. I need to confirm every variant of this layout includes the toolbar before relying on the annotation.

A test should inflate the screen and check that toolbar is non-null and is a SimpleToolbarBinding. It should also check that each renamed field points at the expected view id, with extra care for the same-typed neighbors. neighborhoodInput must not be streetInput or inputCity, and saveButton must be the loading button in the footer frame. That guards against a positional slip during the rename.